In the auction record list, a row whose project has no cover image keeps showing the picture from whatever row previously used that recycled view. Users then see the wrong car image. Rows without a cover should show the default placeholder image instead.

In getView, the adapter only calls ImageLoader.loadImage when bean.getCover() is non-empty. When the cover is empty it does nothing to holder.ivBaojiaItem. Because list rows are recycled through the holder, that ImageView still shows the last bitmap loaded into it. The existing comment already admits this. A load still in flight for the earlier row can also finish later and write the old image into the view.

The fix goes in the else branch. There I call Glide.clear on the ImageView to cancel any pending request tied to it, then set R.drawable.default_img_select_bkg. Setting the resource alone isn't enough, because a late Glide callback could overwrite it, so the cancel must come first. ImageLoader is probably built on Glide, which is worth confirming. Using Glide directly here avoids adding a new helper. A test should scroll a mixed list and check that cover-less rows always show the placeholder.